The booster info view loses its data whenever it is recreated from saved state, for example after rotation or process death. It should come back showing the same booster info it had before, instead of ending up with no info at all.

In initBoosterInfo, the view reads KEY_INFO from savedState whenever savedState is non-null, and falls back to getArguments() only when there is no saved state. Nothing in this class ever writes KEY_INFO into the outgoing Bundle. So on any restore, getSerializable returns null, and info is null for the rest of the view's life. The existing comment even admits this.

I could make the lookup fall back to the arguments when the saved state lacks the key. But that would bring back the original argument value rather than the latest one if info changes after creation. Instead I override onSaveInstanceState, call super first, and put info under KEY_INFO. The read path and the comment then match. BoosterInfo is already cast from getSerializable, so putSerializable fits. A test should recreate the view from a saved Bundle and check that info equals the value it held before saving.